The generated binding classes, including the one for the product detail activity layout, still extend a base class and call a binding utility from an ad-hoc package instead of the standard AndroidX data binding library. They should sit on the standard AndroidX base so that they match what the rest of the app and its tooling expect. Inflate and bind behaviour must stay the same.

ProductDetailActivityBinding is an abstract binding for R.layout.activity_product_detail. Its view fields are final and set once in the constructor, and its variable setters are abstract. It currently extends BindingBase and imports BindingBase and DataBindingUtil from a package named unnamed. Both inflate overloads route through BindingBase.inflateInternal with the fixed layout id and cast the result. The overload with a parent container is one. The other passes a null root and attachToRoot false. Those helpers are the same roles that androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil fill. The practical move is to point this class at the AndroidX types rather than keep a parallel base alive. Nothing else here has to change: the casts, the layout id and the arguments passed stay exactly as they are.

The same substitution applies to every sibling binding, such as ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding and CartActivityBinding. They have to move together, because a mixed hierarchy would leave some bindings with different base types. I still need to check that the bind overloads and any other callers of the old DataBindingUtil compile against the AndroidX signatures. I also need to check whether ViewDataBinding.inflateInternal is reachable from this package. A test should inflate each binding through both overloads. It should confirm the returned type and that the fields are non-null for the layout.